In "My transfers", a listing that has an active service is not reliably offered the "评价" (rate) action, because the shop status it reports does not reflect whether the listing is signed. The status should say "signed" exactly when a service exists for the listing. Then merchants can rate a listing in service once, after which the action goes away.

Today getShopStatus in TransferInfoViewData returns a separate oppStatus field, which the copy method also carries over. Its doc comment only calls it the "state" of the listing. The rating UI probably checks this value the same way it checks OpportunityDetailData.getSignStatus, where 2 means signed. But oppStatus does not follow whether a service has actually been opened, so the rate button does not show up for a listing that is in service. The bean already has serviceId, and that is the true signal. So I will drop oppStatus completely and derive the status: 2 when serviceId > 0, otherwise 0. I will document this to match getSignStatus. Deriving the value, rather than populating oppStatus correctly, means there is only one source of truth.

Other places that read oppStatus or depend on other status values still need a look. A test should go through the whole flow: publish a transfer, open "My transfers" and see "评价", submit "满意", and then see "评价" disappear. It should also check that exactly one servicerating row exists, with score 1, for that TransferShop service.